When the app is launched under Robolectric through the test host, the content providers declared in the manifest are never created. Anything the app sets up in a provider's onCreate is therefore missing, so tests that walk from app start to the main screen behave differently from a real device. The host should create the providers before it binds services and starts the launcher activity.

Right now `launch()` in AppHost asks the package manager for the package info with only `GET_SERVICES`. It binds each service and then starts the MAIN/LAUNCHER activity. Robolectric does not instantiate manifest content providers by itself, so the providers' onCreate never runs. That probably includes initialisers that the app's startup depends on. I'll make one `getPackageInfo` call with `GET_PROVIDERS`, `GET_SERVICES` and `GET_META_DATA` together, so the ProviderInfo carries its meta-data. Then I create each provider with `Robolectric.buildContentProvider(...).create(info)` before the services are bound. Passing the ProviderInfo, and not only the class, keeps the authority and meta-data that initialiser-style providers read.

`providers` can be null, so I guard it just as `services` is already guarded. Class loading goes through `Class.forName` with an unchecked cast. The test that covers this is a full launch reaching MainActivity, like the new MainActivityTest. The entry point that runs it also needs its host properties set, and it needs to exit explicitly, because the app's pool threads never end.